Every Robolectric test class in the app has to remember to call TestDatabase.reset() at the start of setUp or of the test method. Any test that forgets can see database state left behind by earlier tests. Database isolation should happen automatically for every test, so individual tests no longer carry this boilerplate.

Right now McmPaymentTest.setUp calls TestDatabase.reset() right after registering BouncyCastle and before taking the application from RuntimeEnvironment. The same call sits at the top of setUp in CardPaymentTest, CashPaymentTest, QuickSaleCalculatorTest and the inventory tests. In OverviewBlockedDeviceTest and ItemBasketTest it sits inside the test method. The isolation depends entirely on each author repeating this line, and that is fragile. I want the reset to happen once, centrally, for every test. The likely place is the test application or a shared runner hook, such as SmartPosTestApp, which some of these tests already reference. That work lands in files outside this class and still needs checking there.

With that in place, I delete the explicit call and its now-unused import from every test class. The reset has to run before setUp, because these tests read SmartPosApp.getProfile() and build providers immediately. A good check is two tests that write rows: each should still start from an empty database without any explicit reset.